The window-inset and system-bar helpers, such as applyViewSafeArea, enableEdgeToEdge and isAndroid15OrLater, are imported from a scatter of packages: systembar, util, utils, ext, ui and immersion. Screens should all import these helpers from one shared package, so they are easy to find and stay consistent.

This PayPal activity imports applyViewSafeArea, enableEdgeToEdge, isAndroid15OrLater, setActivityFullscreen, setActivityNavigationBarColor and setViewMarginHidden from a package called systembar. Sibling screens pull the same names from util, utils, ext, ui or immersion. The project is consolidating these extensions under app.util, alongside app.util2, app.toast and app.res, and the other screens are being repointed the same way. So I'm only retargeting the six imports here. Call sites stay untouched, because the function names don't change.

I'm not moving the other imports. widget.TabSelectListener stays where it is, and so does com.galderen.playlet.R. The risk is that one of the six doesn't actually live in app.util yet; setActivityFullscreen and setViewMarginHidden are the ones to check, since the other files don't reference them. The same goes for any leftover file still importing from the old packages. A successful compile of the whole module is the real test, and it's worth a quick on-device check that the safe-area padding still lands on Android 15.